The class comment on the Multiple Super HeatMaps panel says the painted template copies are stacked above one legend. The comment should describe the actual layout of the result, the legend beside the copies, so readers of the panel are not misled.

GenerateMultipleSuperHeatMapGUIPanel's Javadoc describes what generateMultipleSuperHeatMap produces. It says there is one copy of the TGA template per expression matrix, each painted with one gene's expression on a shared scale, and that the copies sit above a single legend. As far as I can tell, the generated figure places the legend beside the stacked copies, not below them. I will re-check that against generateMultipleSuperHeatMap before I rely on it. The rest of the description still matches: one copy per matrix, a shared scale, and a window when no output image is given.

The fix touches only the comment. I replace "above" with "beside" and rewrap the lines. I do not touch any panel code, because the layout itself is not what is wrong. Nothing else has to follow from this. If a test ever checks this figure, it should check where the legend lies relative to the heatmap copies.